The social media aggregator screen drives its fragment transaction and filter dialog through unclear one-letter calls (i, q, j, L) that match no public API names. It should read and behave as ordinary fragment replace/commit and dialog dismiss calls, so the screen is easy to maintain and builds against the current libraries.

Today the activity builds its fragment transaction as supportFragmentManager.i().q(R.id.fragment_container, it, "FRAGMENT_SOCIAL_MEDIA_AGGREGATOR").j(). After clearing a filter group, it closes the dialog with getFilterDialog()?.L(). These names say nothing about intent and probably do not resolve against the real FragmentManager and dialog APIs. Sibling screens use the same pattern: i() opens the transaction, q() replaces, and j() commits while allowing state loss. So I rename them to beginTransaction, replace, and commitAllowingStateLoss rather than switching to plain commit(). Plain commit() would change behaviour if the screen is set up after its state is saved. The dialog call becomes the Kotlin property filterDialog with dismiss().

Order and null handling stay as they are. applyFilter still gets the emptied selection before the dialog closes, and both calls stay behind ?. so a missing fragment or dialog does nothing. Other activities need the same renaming. A test should check that after setup the fragment sits in fragment_container under its tag, and that clearing a group both applies the empty filter and dismisses the dialog.